GiftResolverFactory and its sibling factories are typed against the unclear br0.e_2 and br0.j_2 interfaces rather than the standard dagger.internal factory and provider types. Dagger-generated code and other callers need them expressed in dagger.internal terms, without any change to runtime behaviour.

Right now GiftResolverFactory implements br0.e_2<GiftOptionResolver> and keeps a br0.j_2<FieldValidator>. Its get() calls newInstance on whatever the provider returns at that moment, so each call builds a fresh resolver. The names e_2 and j_2 are unclear. The factory still works, but its contract reads poorly, and any component wiring written against dagger.internal.Factory or dagger.internal.Provider cannot pass providers into create. That is the need.

I'll retype the class as Factory<GiftOptionResolver>, import dagger.internal.Factory, and drop the br0.e_2 import. The field, the private constructor and create() will take dagger.internal.Provider<FieldValidator>. I'll fully qualify Provider because javax.inject.Provider is probably used nearby. The body of get() stays as it is, so it still creates one new instance per call.

The other factories need the same retyping: ShippingResolverFactory, OrderResolverFactory, PagePresenterFactory and CheckoutScreenFactory. PagePresenterFactory also swaps br0.i_2.d for Preconditions.checkNotNullFromProvides. Callers of create() probably need a look too. A test should pin down two things: create() accepts a dagger.internal.Provider, and two get() calls return distinct resolvers built from the provider's current value.